Importing profiles from JSON marks every imported user setup as an edit of an existing bundled profile. This happens both for brand-new ids and for re-imports of an id the user already has. These setups are the user's own, so they should not be flagged that way, whether they are added fresh or updated by a later import.

In mergeImportedProfiles, both branches set editsExistingBundledProfile = true. One branch updates a stored profile by replacing name and maxFrequencies; the other copies a new import in with the next order. So a setup like "mine", which has no bundled counterpart, is treated as a bundled edit. That probably affects how it is shown or reset elsewhere. The flag is plainly wrong for both branches, so I set it to false in each and leave source = USER and isSynced = true as they are. I'm not adding any lookup against bundled ids in these two branches. Any genuine bundled-edit case presumably goes through its own path, which I still want to check.

The test should import a new "mine" profile, read it back from profileStorage.snapshot(), and assert the flag is false. It should then import the same id again under a new name and frequency, and assert that the name updated to "Mine 2" and the flag is still false. That way both the insert path and the update path are covered.